The screen that lists the businesses in one category does not compile against the project's libraries. It calls the action bar, the HTTP client and the response object through unclear single-letter methods, and it uses a callback type the project does not provide. It also asks NetworkUtils for a connection-status method by a name that probably does not match what that class offers. The screen should build and behave as it does now: show the category title and an up arrow, fetch the list, replace it on a 200 or 201 result, and show the empty view on any failure.

Today the activity sets the toolbar title and then calls `b(true)` on the support action bar to show the up arrow. In `loadBusinesses` it returns early if `NetworkUtils.getConnectionStatus(this)` is 0. Otherwise it shows the progress bar, builds the service with `ApiClient.getClient(this).a(ApiService.class)`, and registers a `d.d_2` anonymous callback whose two methods are both named `a`. One receives an `l<OrganizationResponse>` and checks `b()` and `c()`. The other receives a `Throwable`. None of these names matches the support library's action bar or Retrofit's `Call`, `Callback` and `Response`, so the file cannot compile. The cause is just the naming. The logic is fine.

The fix is to use the real API names: `setDisplayHomeAsUpEnabled`, `create`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `isSuccessful` and `body`. The imports need the same treatment: drop `d.l` and import the three retrofit2 types. I could wrap the obscure calls in helpers instead, but that hides the problem, and the sibling activities I'm fixing at the same time use the plain API directly. For the connection check I'm choosing `getConnectivityStatus`, because the other screens are moving to that name. I still need to confirm it exists in NetworkUtils and still returns 0 when there is no connection, since the early return depends on it.

The behaviour must not drift. The status check stays at 200 or 201, and the result still replaces `businesses` instead of being appended. The else branch, the catch and `onFailure` still call `showBusinesses` after hiding the progress bar, so failures end on the no-records view. `body()` can be null even when `isSuccessful()` is true. In that case the existing try block catches the exception and falls to the failure display, and I'm keeping that as it is. The misleading "blood donor" log text is not in scope here.

A test should drive the callback with a mock server. A 200 body should populate the adapter. A 201 should behave the same. A 500 or a status code in the body other than 200 or 201 should show the empty view. A network exception should hide the progress bar and show the empty view. With connectivity reported as 0, the progress bar must never appear.